In the bag product item binding, the sold-out label's visibility is set with the raw numbers 0x8 and 0x0, and a comment has to explain what they mean. Readers should be able to see directly that the label is GONE or VISIBLE.

Right now `executeBindings` sets `androidxDatabindingViewDataBindingSafeUnboxDataIsCurrentlyAvailableViewGONEViewVISIBLE` to 0x8 when the unboxed `isCurrentlyAvailable` is true and to 0x0 otherwise. Because those literals are opaque, the comment above them has to decode them. The behaviour itself is fine. When the item is available the label is hidden, and when it is unavailable or null it is shown, because `safeUnbox` turns null into false.

I plan to use `android.view.View.GONE` and `android.view.View.VISIBLE` in place of the literals. They are compile-time constants with the same values, so nothing changes at runtime. Once the constants are there, the comment no longer needs to explain the hex values, so I will trim it to describe only the show/hide rule. A test should check that the label is GONE for `isCurrentlyAvailable` true and VISIBLE for both false and null.